Every request's headers and full body, including the access token, go straight to the device log, even in builds with no logging set up. HTTP logging should follow the app's own logging setup, so nothing is written unless a Timber tree is planted.

Today buildHttpClient creates both HttpLoggingInterceptor instances, one at BODY level and one at HEADERS level, with the no-argument constructor. That uses OkHttp's default logger, which writes directly to the platform log. The rest of the app logs through Timber, and LoginPresenter even masks the token before logging the redirect URL. The HTTP traffic goes around all of that. I could switch the level to NONE based on the build type. But passing a logger lambda that calls Timber.d keeps one rule for every log line: output appears only when a tree is planted. Both interceptors keep their levels and their order. Lambdas probably need Java 8 language support, which I should confirm.

The test should hook the java.util.logging logger named "okhttp3.OkHttpClient", load the grid with no tree planted, and assert that the logger received nothing.